The method that draws a tab's balance detail list in WalletBalanceDetailListFragment is named showTabContent2, and two of its callers and a comment use that name. The "2" suffix hints at an older variant that no longer exists in this class, which confuses readers. Give the method a plain name that states what it does, with no change in behaviour.

Today showTabContent2 takes the item list, the tab type, and the isRefreshing, isFinished and isDisplayOnly flags. It handles three cases: redrawing a tab from stored items, merging a non-empty server result, and handling an empty one. It has two callers. onServerGetListDone calls it with isDisplayOnly set to false, after making refreshLayout visible and hiding networkErrorLayout. showStoredTabContent calls it with null data, isRefreshing false and isDisplayOnly true. A comment in onServerGetListDone also names the method. The "2" suffix carries no meaning, since no other showTabContent variant sits beside it here. I want to rename it rather than wrap it or leave an alias, because an alias would keep the confusing name around.

The rename has to reach the declaration, both call sites and the comment. The method is package-private and final. Other classes in the package could probably call it, so I still need to search the project for any remaining references to showTabContent2 before I settle on the change. I also need to check that no showTabContent method with the same parameter list already exists in this class or in BaseFragment. If the project builds and the tab behaviour is unchanged, that confirms the rename; it needs no new test.